The feedback device-selection screen still checks results with the `getSuccess()` call, which no longer fits how the network result type now exposes success. The screen should check success the same way the other feedback and settings fragments now do, so the module keeps compiling consistently.

In `FeedbackSelectDeviceFragment`, the observer on `mViewModel.mGetUserDeviceListMD` closes the progress loader and then calls `it.getSuccess()` before it reads `it.data` to toggle `llNoDevices`. That check depends on the `getSuccess` import from `com.calnetro.net.data`. The result type is being reworked to expose success as a Kotlin property, `success`, importable from the same package. Sibling fragments such as `FeedbackProblemTypeFragment`, `SettingSharePlantFragment` and `FeedbackFragment` are switching to `it.success` or `result.success`, so this screen has to follow.

The behaviour stays the same. I only replace the import and the condition, and the data and empty-list handling is left as it is. I could keep a `getSuccess()` wrapper for compatibility, but having two spellings invites drift. Other callers of `getSuccess` in modules I haven't checked still need a search. A test should confirm that a successful non-empty list hides `llNoDevices` and that failure does not.